The share and map helper code is hard to read because of throwaway names: a map position parameter called `lng` that is not a longitude, a place parameter called `placeee`, and locals such as `ff`, `ss`, `aa`, `rez` and `inflater1`. Anyone touching the Twitter, Instagram or mail sharing paths, the loyalty request or the app-detection check has to decode what each one holds. Please give these parameters and locals names that say what they are. Sharing, map setup, the loyalty request and app detection must behave exactly as they do now.

The helper already reads fine in structure, but its names hide meaning. `setUpMap` takes a `LatLng` called `lng` and reads both `latitude` and `longitude` off it, so the name misleads. `messageDialogShare` takes `placeee`, copies it into the `place` field, and then the mail click handler reads `placeee` directly while the Twitter and Instagram handlers read the field. Inside those handlers `ff` is the cached image under the Travall folder named after `place.title`, and `ss` is the share text built from string resources plus `place.title` and `place.place_id`. `MReqLoyalty` builds a `ReqLoayaltyProg` named `aa`. `send_tweet` takes the tweet body as `ss`, and `exist_app` accumulates its answer in `rez`.

I'm doing a rename only, with no behaviour change. The names follow from what each thing holds: `position`, `sharedPlace`, `inflater`, `imageFile`, `shareText`, `req`, `text` and `found`. I considered going further, for example making the mail handler read the `place` field like the other handlers, or renaming the misspelled `ReqLoayaltyProg` type and the `MReqLoyalty` and `exist_app` methods. I'm leaving those alone. Switching which reference a handler reads is a behaviour question, not a naming one. Renaming types and public methods would also touch other files, and this change should stay inside this one. Java parameter names are not part of the call signature, so callers of `setUpMap`, `messageDialogShare` and `send_tweet` need no edits.

The risk in a rename like this is capture and shadowing. `sharedPlace`, `userId` and `user_name` are used inside anonymous `OnClickListener`s, so `sharedPlace` has to stay `final`, just as `placeee` was. `imageFile` appears in both the Twitter and Instagram `onClick` bodies, but each is its own method scope, so the two don't collide. `shareText` is declared inside the Twitter branch and passed to `DownloadFileAsync` in the same block, so its scope is unchanged. Before settling on `inflater`, `text`, `position`, `found` and `req`, I still need to check that the class has no field or other local with those names that is used in the same methods. A new local could quietly shadow a field the method still meant to read. `position` in particular could clash if the class keeps a map or list position field.

Every use site has to move with each name. In `messageDialogShare` that means all reads of the parameter in the mail handler, where both the `place_id` and the fallback `id` branch pass `booking_email`, `title` and `description`. It also means both `DownloadFileAsync` calls that receive the share text, and the `Uri.fromFile` call on the Instagram path. In `send_tweet` the text goes into both the targeted intent and the final intent. I'll leave the comments in place, since they describe behaviour rather than names.

Edge cases keep their current behaviour. `place_id` still falls back to `id` when null, the loyalty request still goes only on the immediate image-exists path with a non-null `userId`, and it still sends `place.id`. `exist_app` still returns false for an empty resolver list. The marker list is still cleared without removing existing markers.

No new test is strictly needed, but a few would pin the refactor down. The code must compile. `exist_app` should return true when the named package is among the resolvers and false otherwise. `send_tweet` should put the given text into `EXTRA_TEXT` and target the Twitter package. On the mail path, `send_mail_with_text` should receive `place_id` when present and `id` when it is null.